The mapping contract that every per-model object map implements takes its arguments untyped: the instance comes in as a plain object, and equality and hashing take a BaseValue. Callers find a map by class and hold only an untyped reference. The object map for ProlongationResultInitData still declares its overrides with the concrete model type, so it no longer lines up with that contract and the module does not build. It needs to match the contract while copying, comparing, hashing and reading/writing JSON and parcels exactly as it does today.

Right now ProlongationResultInitDataObjectMap overrides clone, equals, hashCode, the parcel read and write, and the keyed JSON read with parameters typed as ProlongationResultInitData. The ObjectMap interface declares these as clone(Object), equals(BaseValue, Object), hashCode(BaseValue), read(Object, Parcel), write(Object, Parcel) and read(String, Object, JsonParser, JsonNode). Kotlin does not count a narrower parameter type as an override, so every one of these "override" declarations now fails. Maps are looked up by class through ValueMapHolder, and the caller holds only an untyped reference, so the contract has to stay untyped. This class has to conform to it.

I keep every method body as it is and change only the signatures to Any or BaseValue, as the interface requires. At the top of each method I put a bare cast such as "`object` as ProlongationResultInitData". Kotlin's smart cast then makes the parameter the concrete type for the rest of the body, so the field accesses and assignments compile without a second variable or any renaming. The other generated maps I am updating alongside, such as RateAppStateObjectMap, VpkBackgroundImageObjectMap and AuthParamsObjectMap, use the same pattern, so the set stays uniform. I could have added a generic bridge in a base class, but that adds a layer the rest of the maps do not have. I also keep clone's return type as ProlongationResultInitData, because a covariant return is allowed over Object and callers inside Kotlin still get the typed result.

In equals, both sides need a cast: lhs arrives as BaseValue and rhs as Any. In hashCode the argument arrives as BaseValue. This probably assumes ProlongationResultInitData extends BaseValue, and I should check that. If it does not, the cast from BaseValue can never succeed. The field order in hashCode and the 31-multiplier chain stay as they are, and equals still compares with ==, so pollData still defers to PollScreenInitData.equals. In the parcel read and write, the order of fields stays exactly paired, since a shift would put every later value onto the wrong field. Passing an instance of another class now throws ClassCastException at the first line instead of failing to compile. That is acceptable, because the lookup by class should only ever hand this map its own model.

The new BaseValue import is needed in this file. The interface's other members, create, createArray, getFieldsParameter and getCurrentVersion, do not take a model argument, so they should need no change here. I still need to check that their signatures match. Other generated maps not touched yet will hit the same compile errors and need the same treatment.

Tests should pin down that the behaviour is unchanged. Writing an instance to a Parcel and reading it back into a fresh one should give an object that equals the original and has the same hashCode. A clone should equal its source and share its String instances. The keyed JSON read should return false for an unknown key and set the field for a known key such as cardNumber. One more case should check that passing an unrelated object raises ClassCastException, not a silent partial read.